The base-info screen's binding does not match the reworked layout. The layout now names its ResumeBaseInfo variable differently, and the generated setter still uses the old name, so activity code cannot bind the resume through the expected `setResumeBaseInfo`.

Today the binding implementation routes variable id 98 to `setResume(ResumeBaseInfo)`. That method updates registration slot 1, stores the value in `mResume` and requests a rebind. The layout and its abstract binding class are being reworked so that field names follow the view ids. The resume variable is probably now declared as `resumeBaseInfo`, which means the abstract class declares `setResumeBaseInfo`. If so, the `@Override` on `setResume` no longer matches anything and the build breaks.

The smallest fix is to rename the override and the branch in `setVariable` that dispatches id 98. The body can stay as it is: slot 1, `mResume` and the rebind. I keep the id at 98, but I should check that the generated BR constant for the renamed variable still has that value. Callers such as `BaseInfoActivity` that used `setResume` also need updating. A test should check that `setVariable` with id 98 returns true and sets the resume base info.